Product thumbnails in search results and in the cart (and probably the wishlist) do not visibly show the product's picture when it loads, the way a shopper expects. Each row's main image should render the real product picture, and tests should verify this.

Today the search and cart tests only check data: that the search returns one product titled "Camphor 100 g", and that the cart holds two products. Nothing checks that the row's main_img actually draws the product picture. In DiyaSearchProduct, DiyaMyWishList and DiyaMyCard the adapters load the first entry of the comma-split image string into the ImageView through Glide with a placeholder, an error drawable and skipMemoryCache, but with no override. That probably leaves Glide to size the request from the view. The test image likely fails to appear, and the row keeps showing diya_image_loading.

I plan to request Target.SIZE_ORIGINAL in all three adapters rather than patch a single screen, so the behaviour stays consistent. Then I can assert the result in the existing tests. After the search result and after the cart fills, the drawnIn helper checks the main_img of row 0 for the test image's orange 0xE65100, using the arguments 80 and true. The wishlist path probably needs the same kind of check, but that is worth a look separately.